The Robolectric UI test classes each carry their own private copies of the same steps: launching the app through the splash screen and its permission dialog, switching to the Mine tab, opening an H5 game's details, tapping a view and idling the looper, and checking that a tap starts no screen and shows no toast. The support tests have their own copies too. The copies drift apart and make each test long and hard to read. The support tests should use one shared set of these steps, with the same behaviour as now, so a fix lands in one place and the tests read as the user flow they check.

The support test class defines its own `mine()`. It grants the three storage and phone permissions on the application shadow, starts `FlashActivity` and taps `tv_sure_btn` on the latest dialog. It then passes a second, takes the `MainActivity` that follows, taps the third child of `main_bottom_tabs` and passes 100ms. It also has a private `h5(id)`. There is an `assertNothingFrom` that drains pending responses with 25 rounds of a 20ms pass plus a real 20ms sleep, clears started activities and resets toasts before tapping. And there is a `tap` that clicks and idles the main looper. The package's other test classes carry near copies of these. The duplication is the problem: each class fixes the timing on its own, and the about-us test spends ten lines scrolling a `RecyclerView` by 100000, passing 50ms and scanning `tv_title` for "关于我们".

I'll use the shared base class `Host` for all of this. It already keeps `pass`, `until`, `next` and `start`. Other tests already lean on `main()` and `row(...)` from it. The shared versions need the permission list, so `Host` gets it as a public constant named for what `FlashActivity` asks for.

In this class I split launching from choosing the tab. `main()` yields the `MainActivity`, and a separate step takes that activity and returns the Mine tab's content, probably the `MineFragment`'s view, since the callers call `findViewById` on it. I prefer that split to keeping a `mine()` that returns the activity. The WeChat test needs the activity for `assertNothingFrom(main, …)` and the view for `lin_fun_4`. The about-us test needs the activity for `next(main, AboutUsActivity.class)` and the list for the row. Finding the row becomes `row(list, "关于我们")`.

One thing still needs a look: the old loop scrolled to the bottom before scanning. The shared `row` helper has to find rows that are not yet laid out on screen, or the about-us test breaks quietly when the entry sits far down. The title check becomes a shared `text(activity, id)`, which keeps the about-us test to its intent.

Moving `assertNothingFrom` into `Host` keeps its drain-then-tap shape. The drain matters because responses to what the screen requested on opening can start an activity or toast after the tap and give a false failure. GiftPacksTest can then use the same assertion in place of its toast-only check. `Host.settle()` should also wait for outstanding requests to be answered and pass some time before the next test. Otherwise a late response runs at the next test's start with no app to run it in.

Once the helpers are gone, this class drops its now-unused imports: `Manifest`, `Activity`, `Looper`, `View`, `RadioGroup`, `RecyclerView`, `FlashActivity`, `RuntimeEnvironment`, `ShadowDialog` and `Duration`. `ShadowToast` and `assertNull` stay in use. The tests should pin down the same outcomes as before. Each WeChat contact point (the Mine tab's `lin_fun_4`, the trade screens' buttons) produces no started activity and no toast while the SDK reports API level 0. The about-us row opens `AboutUsActivity`, titled "关于我们", whose content eventually equals the seeded `about_us` HTML rendered to text.